Push notifications always send their tap through the brand's push router, whatever kind of link the message carries. The router exists to follow a web link's redirects before picking a screen. A message whose link is an app link, such as an article deep link on the app's own scheme, gets nothing from that detour. The wanted behaviour is that a web link (http or https) still goes through the push router, while any other link opens straight in the main screen on the screen it names. The push test should cover both kinds of link.

Right now the notification adapter turns every push message's link into a push router intent, through PushRouterActivity.getIntent with the parsed link and a PushNotification referrer. The router follows redirects and then starts the screen it settles on. That is the right path for a web article address. An app link like hermes-app://article/23456789 has no redirects to follow, yet it still goes through the router. Whatever the router does with a non-web scheme, it is at best a needless hop. App links should open the main screen directly, the same way the app handles them when it is started at a link.

The plan is to branch on the parsed link's scheme in the adapter. For http or https I keep the push router intent as it is. For anything else I build an ACTION_VIEW intent aimed at MainActivity with the link as its data and the same referrer in MainActivity.EXTRA_REFERRER, so tracking still knows the open came from a push. Both branches keep the existing NEW_TASK and CLEAR_TOP flags. I could teach the router to pass non-web links through unchanged, but deciding this at the adapter is simpler. It keeps the router's job narrow and avoids starting an extra activity at all. The class doc should then say that web links go through the router and other links open in the main screen. The no-link case still falls back to the front page, as it did.

Edge cases are mostly about the scheme test. Only http and https count as web. Anything else, including the app's own scheme, goes to MainActivity. A link with no scheme is probably a malformed message, and routing it to MainActivity seems no worse than before, though it might need a look.

The push test should send two messages, one web link and one app link, and wait for two notifications. It should then check that the web tap still goes through the router and routes to MainActivity with the web address as data. It should also check that the app-link tap targets MainActivity directly. Opening MainActivity with each tap should show the article in both cases, and the title should still be read from the first notification.